SuspendingContinuation4 is written against opaque types: it extends Qo, takes an Oo in its constructor and returns Dp.COROUTINE_SUSPENDED. That hides that it is a plain coroutine continuation. It should read in terms of the standard Kotlin coroutine types, matching the rest of the package, so its role is clear.

The class keeps a result and a state field. Its suspend entry sets the sign bit of state with Integer.MIN_VALUE, hands itself to SuspendTask.run, and returns the suspended marker. Its base, its constructor parameter type and its sentinel holder are unclear short names. Qo is its base, Oo is the continuation type its constructor passes to super, and Dp carries the COROUTINE_SUSPENDED sentinel. Neighbouring coroutine classes are being moved onto Continuation and CoroutineSingletons, so this one has to follow. Otherwise the shared names split, and SuspendTask.run probably no longer lines up with what this class passes it.

I'll import kotlin.coroutines.Continuation and CoroutineSingletons. I'll make the base and the constructor parameter Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED. I'll leave the state bit logic and the null arguments alone, because this is only a rename of types. Other places that use Qo, Oo or Dp still need a look. A test should check that invoking the entry point sets the high bit of state, still calls SuspendTask.run with this continuation, and returns the suspended sentinel.